When the lock screen's configuration can't be fetched from the backend (the device is offline or the server errors), the repository returns null and the lock screen has no configuration at all, even though one was fetched successfully on an earlier run. The lock screen should keep working from the last configuration it received. It should use that stored configuration until the backend is reachable again, and only return null when no configuration has ever been fetched. This matters for users who often open the lock screen without a connection.

Right now fetchConfiguration calls the remote data source and, on anything other than NetworkResult.Success, returns null straight away. Only a successful response gets mapped into a LockScreenConfigurationModel and published to the configuration flow. The repository already has cacheLockscreenConfigurationDataSource injected, but nothing in this path writes the configuration into it or reads it back. So the configuration only lives in memory and is lost once the process is gone. Offline starts then get nothing.

The cache has to become the store for the last good configuration. On success I map the response to the model as before, then save it through the cache data source as an entity before publishing it. On failure I read the cached entity, map it back to the model, publish it to configuration, and return it. If nothing is cached I still return null and leave configuration untouched, as today. Both directions of mapping go into a mappers file in the lockscreen model package. I import toEntity and toModel from there, and the entity keeps a single fixed row. The backend configuration carries no native-ad or adaptive-banner lists, so those probably don't need storing, but the round trip has to hand back a model equal to the one saved. Otherwise the cached copy silently differs from the live one. I'll check how each enum, like the unlock type, maps both ways. The class KDoc and the fetchConfiguration doc need rewording to describe the cached fallback.

A Robolectric test against an in-memory Room database and a stub backend should cover this. It fetches once and checks a known field such as layoutVariant. Then it stops the server and builds a fresh repository on the same database. It asserts that fetchConfiguration returns an equal model and that getConfiguration then returns it too.